Source-language codes are compared as bare integers (1, 2, 3, and elsewhere 0 and 4) in CStructure and across the generator code. That makes the switch logic hard to read and easy to get wrong. Every check should refer to the language by a readable name, with behaviour unchanged.

In CStructure, the switch on lSourceLanguage uses literal cases. Case 1 builds a C structure with members, or an empty member list for AQMrt and AQMENAC. Cases 2 and 3 become CCURSOR with an empty Element array. Any other value falls to the MQSI-structure path. The same magic numbers appear in CGetterFunction, GeneratorHelper.getSourceLanguage, the navigator components and CGeneratorHelper. The mapping (0 unknown, 1 C, 2 XML, 3 OAG, 4 Java) lives only in comments and repeated literals.

CStructure already implements GenerateAdapterGenConstants, so I'll refer to the constants through that interface and not define them locally. I'll check that they are compile-time primitive constants, so they stay legal as case labels. The values must stay exactly 1, 2 and 3 for C, XML and OAG so that getSourceLanguage's return values still match. The default branch stays untouched. A test should feed each code into CStructure and confirm that the xType and member results match what they are now.